The dialog helper fails to resolve the app's R class, so its layout and view IDs don't compile. When a view lookup fails, it should fail loudly at that point instead of returning null and crashing later somewhere less obvious.

DialogHelper inflates R.layout.layout_dialog_1_button and reads tvCancel, tvOk, tvTitle and tvDes. The file has no import for the app's R, so those references probably don't resolve from the helper's package. Importing com.example.photorecovery.R fixes that. The lookups use findViewById, which returns null for a missing ID. Kotlin then hides that null as a platform type until the first text assignment, which makes the crash confusing.

I'm switching the lookups to requireViewById. It throws right away instead of returning null, so a layout/ID mismatch shows up at the lookup. The rest of the dialog setup stays as it is. View.requireViewById exists only from API 28, so I still need to check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate the dialog and confirm that all four views are found and that the title and message text get applied.